The failure method on the uploader's callback interface is named `onFailure2`, which is confusing next to `onStart`, `onSuccess` and `onProgress`. It should simply be `onFailure`, so implementers see a consistent, self-explanatory callback. Behaviour must not change.

The callback interface nested in `Uploader` declares `onSuccess(UploadResult)`, `onProgress(int)` and a failure hook oddly named `onFailure2`; why it has the "2" suffix is unclear. `run()` calls it in two places. One is when the file is null or missing, before `onStart` is called. The other is when the result's code is non-zero or its URL is empty. I am renaming the method to `onFailure` instead of adding a new method and deprecating the old one. Keeping both would make every implementer provide two failure methods or leave one unused.

A rename breaks every implementer, so each anonymous callback in `WebviewUploadResultHandler` has to be updated too. That means two picture paths and two video paths, each sending the same "上传失败" JS callback as before. I still need to search the project for any other implementers or callers of `onFailure2`. A test should pin down that a missing file and a non-zero result code both still reach `onFailure`.